The view binding classes look up their child views through `R.MenuIds`, but the view IDs live under `kg.o.nurtelecom.R.id`. The references and the imports should point at the real ID class, so the bindings compile and find their views again.

In this bottom sheet binding, `bind` sets `id` to `R.MenuIds.iv_close`, `R.MenuIds.rv_pcr` and `R.MenuIds.tv_ok`, then calls `ViewBindings.findChildViewById`. View IDs belong to the `R.id` class, and other bindings also import `kg.o.nurtelecom.R.MenuIds`, so the same wrong name runs through the whole set of bindings. It is unclear why `MenuIds` is used at all. The fix that matches the existing structure is to change each lookup to `R.id.<name>` and each import to `kg.o.nurtelecom.R.id`. I would not add an alias class to paper over the wrong name.

Nothing else in `bind` changes: the lookup order, the `missingId` label with its early break, and the exception that names the missing ID all stay as they are. The other bindings, and any files I cannot see yet, still need a search for leftover `MenuIds` references. A test should bind a correctly inflated layout successfully and should get an exception naming the ID when a required view is absent.